In OkActivity, the padding that centers the 140dp pager page is computed into a local variable called `result`. That name says nothing about what the value is. Give it a name that says it is the horizontal padding on each side, so the centering logic is easier to follow. Behavior must not change.

The code takes the display width from getWindowManager().getDefaultDisplay().getWidth(), subtracts UiUtils.dp2Pxi(this, 140), and halves the difference. It then passes that value as both the left and right padding to pager.setPadding, with zero for top and bottom. The comment above it already explains the math with a 1080px example, but the variable it assigns to is called `result`. Anyone reading the setPadding call has to scroll back up to see what `result` means. Renaming it to `sidePadding` makes the call read on its own, since the same value appears in two argument positions.

This is a pure rename of a local variable inside one method, so nothing outside that scope can reference it, and no other file needs to change. The arithmetic, the integer division, and the argument order stay exactly as they are. No new test is needed. Any existing check on the pager's left and right padding should still pass unchanged.